Our view-binding classes, including the one for the AI-draw list screen, wrap every lookup of a child view in an explicit cast to the declared view type. The IDE and lint flag these casts as redundant, which clutters the warnings for these files and hides findings that matter. I'd like the redundant casts dropped from this binding class and from the other binding classes that share the same lookup pattern, so they read the same way. Nothing should change at runtime: missing views and views of the wrong type must fail exactly as they do now.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast by hand to its field type (`ImageView`, `TextView`, `SmartRefreshLayout`, `RecyclerView`, `MagicIndicator`, `ViewPager`), null-checked, and a `NullPointerException` naming the resource is thrown if it is missing. `id` is reassigned before each lookup so that message names the right view. As I understand it, the lookup helper is generic in its return type and infers it from the assignment target. That would make the hand-written casts redundant, and that is why the tooling flags them.

Dropping the casts and letting the type be inferred from the local variable is the smallest fix. I prefer it to suppressing the warning, which would leave the noise in the source, and to changing the lookup helper, which other code probably depends on. The compiler still emits a checked cast at the assignment, so a view of the wrong class under an id still throws `ClassCastException`. That is why I'm rewording the comment from "Each cast" to "Each lookup": the explicit cast goes away, but the failure mode stays. The null checks, the messages and the included title binding through `IncludeTitleBinding.bind` stay as they are.

The same pattern appears in the other binding classes, such as `GoodMixedDetailBinding`, `GoodMixedCuttingBinding` and `FragmentTextToVideoBinding`, where a missing view breaks out of the `missingId` block instead. I'll remove the casts there too so they stay consistent. Their comments still talk about casts, so their wording needs a look as well. A test should pin down three things: a well-formed layout binds, a missing view still produces the resource-named error, and a view of the wrong type under one of these ids still throws `ClassCastException` rather than slipping through.